The graph's switching provider only satisfies the older generic provider interface. FileOperationHelper now expects the narrower provider type for its injected dependencies, so the places that build it from the graph's providers must hand it that type. The class that watches media changes is also being renamed to say what it monitors. The graph should keep building the same objects per switchId, with no runtime cast failures, whether or not a provider is memoized.

SwitchingProvider3 implements Provider2 and builds one object per switchId, reading sibling providers off GraphImpl. In two branches it constructs FileOperationHelper: one passes graph.scopeProvider, graph.uriProvider and graph.resolver, the other passes moduleValue, contextHolder and cache, which are typed as Provider2. FileOperationHelper's constructor is moving to the narrower provider interface, so those calls stop compiling. Case 20 also builds ChangeObserver, which becomes MediaStateMonitor with the same arguments: context, settings, the handler cast to Handler, mediaUri, the executor and a trailing null.

The root fix is for SwitchingProvider3 to implement InstanceProvider, so every provider it backs is really of that type. I could retype all the GraphImpl fields to InstanceProvider, but that touches every field and every caller of GraphImpl. Casting at the six construction arguments keeps the change small. The cost is that the casts are checked only at runtime. A field wrapped by Providers.memoize holds the wrapper, not the SwitchingProvider3. If that wrapper does not implement InstanceProvider too, these casts throw ClassCastException. I need to check Providers.memoize, and check that no field holds some other Provider2 implementation.

Other work follows from this: InstanceProvider itself, the new FileOperationHelper signatures, and renaming ChangeObserver across the project. A test should resolve both FileOperationHelper branches and the case 20 branch through the real graph, with both memoized and bare providers. It should check that no cast fails and that case 20 returns a MediaStateMonitor.